The Room DAO implementations, including the transfers one for RalvaTecEntity, build their queries with a type and methods whose names are unclear: m_2, f, H and j. A reader cannot tell from the code how statements are created, bound and freed, and every DAO has the same problem. The DAOs should use Room's normal, readable query API with the same behaviour as today: the same SQL, argument counts, bound values and release timing. This makes the generated-style DAO code easier to review and maintain.

Today getAll creates a statement for "select * from RalvaTecEntity" with zero arguments through m_2.f. getById creates one with a single argument and calls H to bind the id at index 1. It does this once, before the Callable is built, so every run of call() queries that same id. Both observables call j on the statement in finalize, so the statement lives as long as the Callable. From how they are used, f probably acquires a pooled query, H binds a long and j releases it. I still need to confirm that mapping before relying on it.

I want a strict one-for-one rename: Room's query class in place of m_2, acquire in place of f, bindLong in place of H and release in place of j. I am not moving acquisition into call() or freeing the statement after each query. The comments describe the capture-and-reuse design, and changing the lifetime would be a separate behavioural change. The j_2 and k_2 names stay as they are for now.

The same rename is needed in the other DAOs: payments, deposits, calendar and accounts. There the nullable string ids also need W and r replaced with bindNull and bindString, keeping the null branch intact. The whole project has to compile with no remaining m_2 references. A test should check that getAll emits every stored row. It should also check that getById returns the row for the bound orderId and that a table change re-emits results for that same id.